Each settings screen, the import/export screens and the folder screens currently build their own vault sync manager over a fresh data source. So a change made on one screen, such as a folder added or an item imported, never shows up on another. The app should keep one vault on the device that every screen reads and changes, and each screen should still see the items synced from the app's server.

Right now the `syncManager(Context)` helper in `AppViewModels` creates a new `SyncManagerImpl` over a new `VaultDataSource` and the application's `vaultServer`, and then sets its `lastSyncStore` to the settings. `ScanScreens` does the same for import and export. `FolderScreens` even builds one with no server at all. Every caller gets its own empty store, so data never moves between screens. The cause is that no single owner holds the vault. I'll move that ownership to `MiveraApplication` as one `syncManager` field, built once over one data source and `vaultServer`, and every caller will read that field.

Injecting a shared store through the graph's registration would also work, but the helpers here only receive a `Context`, so the application object is the natural holder. One side effect needs care: the helper still assigns `lastSyncStore` on the shared instance on every call. That is harmless as long as it always gets the same settings repository, but it should probably be checked. The attachments registration has to switch from the item screens' store to this same manager. `RepositoryApi` probably needs to be handed the vault. A test should pin down that a save made through the repository reaches the server that the shared manager syncs from.